The model classes behind the home page (banners, wallpaper previews and image details) now use a different set of field names, and the other loaders already fill them under the new names. The home page loader still writes the old fields, so it no longer builds and the home screen cannot show banners, daily and hot wallpapers, recommendations or tags. The home loader should fill the renamed fields from the same server keys, with no change to what is parsed, which entries are skipped or how errors are handled, so the home page behaves as before.

HomeDataLoader parses the home response into five groups. Hot banners become BannerItem objects: the id, banner URL and index banner id are read first, then a switch on the parsed type reads more keys. Type 0 reads the two category ids, 1 a url, 2 a search key, banner id, pic_rect, label_tip and a wp_offset float, 5 an m_type, and 6 a search key. The daily and hot lists become ImageDetail items holding id, url and a float from "af". Recommended wallpapers and tags become WallpaperDetail2 objects, each holding count, id, banner_id, name, pic_rect, pic_square, label_tip and wp_offset, with a second entry read from the next index and attached to the first.

The need is a vocabulary change in the models. BannerItem now sits in the model package with picUrl, name, topicId, categoryId, link, key, imagePath, cacheKey, sourceUrl, scale (default 0.5f) and manageType. WallpaperListLoader and CategoryLoader have already moved to the new names for their objects. The old fields this class assigns no longer exist, so it has to follow.

I am keeping this a pure rename. Every JSON key, every choice between getString and optString, and every try/catch stays as it is. The recommended and tag blocks are four near-copies and invite a shared helper, but folding them together here would mix a behaviour-neutral rename with a restructuring and make review harder. That can come separately. Each key keeps flowing into whichever field now sits in its slot. For banners: banner_url to picUrl, index_banner_id to name, cate_id to topicId, cate_id_first to categoryId, url to link, searchkey to key, banner_id to imagePath, pic_rect to cacheKey, label_tip to sourceUrl, wp_offset to scale, m_type to manageType. For WallpaperDetail2: count to type, banner_id to name, name to url, pic_rect to thumbnailUrl, pic_square to author, label_tip to category, wp_offset to ratio. The pairing link becomes parent. ImageDetail's "af" value goes into ratio, which matches what WallpaperListLoader now uses. Several of these names say little about what they hold, for example "parent" for the paired second entry, and that is unclear to me. What matters is that readers of these fields get the same data they got before.

Edge cases should carry over unchanged. optString yields an empty string for a missing wp_offset. Float.parseFloat then throws NumberFormatException, which is caught, so a banner keeps its 0.5f scale. The default for WallpaperDetail2.ratio still needs a look. In the recommended block, the second entry's count parse catches both JSONException and NumberFormatException, while the tag block catches only NumberFormatException. That asymmetry stays. A missing required key read with getString still throws JSONException into the surrounding handler and drops that entry.

Other code also has to follow: the banner click handling that switches on type, the grids and adapters that read ratio, scale and thumbnails, and anything that walks the paired entry. BannerItem is Serializable, so if it travels in intents or a cache, those readers probably need the new names as well, and that needs checking. Any stored serialized banners would also stop matching the class.

A test should feed a fixture home response containing a banner of each type 0, 1, 2, 5 and 6, plus daily, hot, recommended and tag arrays. It should assert each renamed field holds the value of its key. It should check that a banner without wp_offset keeps scale at 0.5f, that a non-numeric count does not drop an entry, and that paired recommended and tag entries end up linked through parent exactly as the old pairing did.